On the talent list, the chat button's disabled states react wrongly. Style "2" shows a generic network message, and style "4" opens the device's network settings. Neither matches why the button is actually unavailable. Style "2" should explain that the account needs to pay, using the existing message text. Style "4" should tell the user they have no open job. This brings the chat button in line with the card-tap and invite handlers.

FooterClickListener switches on invite_click_style. Style "3" retries through clickCallback.onRetry(). Style "2" passes the ui_no_connection string to NetworkUtils.showMessage. Style "4" calls NetworkUtils.openNetworkSettings, which sends the user to system settings. Those handlers assume a connectivity problem. These styles really signal an unpaid account and a missing open job. I will replace them with the shared app.common dialogs: showUnpaidDialog(mActivity, data) for "2" and showNoOpenJobDialog(mActivity) for "4". Style "2" keeps the same string as before, so only the presentation changes. I'm making the same swap in ResumeClickListener and InviteClickListener so the three entry points behave alike, rather than changing only one and leaving the copies out of step.

The toast path for style "1" also needs updating. ToastPresenter now comes from the presenter package instead of toastview. The label binding's text view is now title rather than messageTV, so bindToast must receive layout.title. Otherwise the file won't compile once those other changes land.

A test should check that style "2" opens the unpaid dialog with the ui_no_connection text, that style "4" opens the no-open-job dialog and does not launch network settings, and that style "3" still calls onRetry.